Each of the audio test classes, including the playlist manager test, carries its own copy of the same scaffolding. Each has its own local-broadcast receiver with register and unregister steps, its own loop that runs the main looper until a worker thread reports, and, in the playlist test, its own Resources wrapper that serves test string arrays. The copies are starting to differ in small ways, and every new test copies them again. I want the playlist manager test to use the shared helpers the audio tests already build on, with the same coverage and the same cleanup of registrations after each test.

Today the playlist manager test sets up everything itself. A nested TestResources builds a deprecated Resources subclass whose getStringArray returns the entry from the static ARRAYS map when the id is present, and the real array otherwise. P1 to P4 override getResources to wrap the base resources with it. setUp builds an IntentFilter from each manager's prefix plus the five broadcast names, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. tearDown unregisters it. await polls the received list for up to 10000 ms, idling the main looper and sleeping 5 ms in each round. It then asserts that the list is not empty, takes the first intent, and checks its action.

AudioServiceTest and AudioCacheServiceTest each carry the same receiver boilerplate. AudioScreens, the base of the screen tests, is getting static helpers meant for all of them. Broadcasts is a receiver that takes a context and a list of actions, adds CATEGORY_DEFAULT, registers itself with LocalBroadcastManager, and keeps a package-private received list. Its close unregisters it. waitUntil idles the main looper until a condition holds and throws after ten seconds. withArrays wraps Resources with an IntFunction that returns the override array, or null to fall through to the real one. The cause of the problem is plain duplication. The fix is for this test to use those helpers instead of keeping its own.

I could keep TestResources and only swap out the receiver, but it would then be the last private copy of withArrays. The function form fits ARRAYS directly: ARRAYS::get gives null for any id that is not in the map, which is the same as the old containsKey check, since no key maps to null. The FILES, TITLES, DESCRIPTIONS and TYPES comment should now point at withArrays. Passing the map through a method reference also keeps the shared helper free of any knowledge of this test's static state.

For registration, I keep building the same action names, five per manager, but collect them into a list of strings and pass them to the Broadcasts constructor. The filter contents stay the same, and so does the category. tearDown calls broadcasts.close() where it used to call unregisterReceiver. This matters because LocalBroadcastManager is a singleton that outlives the test, so a receiver left registered would collect another test's intents. Once these are gone, the imports for BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager and shadowOf are no longer used and should go.

await becomes waitUntil on a non-empty broadcasts.received, followed by the same remove(0) and action assert. There are two small differences. waitUntil sleeps before it idles rather than after, which does not matter for a condition that gets polled. On timeout it throws "timed out" rather than "no broadcast " plus the name, so the failure message no longer names the expected broadcast. The following assertEquals still names the action whenever something does arrive. The 10000 ms bound is the same as before. received is a plain ArrayList that onReceive fills on the main looper, which is the same thread the test reads from, just as before.

Nothing about the tests' behaviour should change, so the existing test methods are the check. Every manager still has to receive PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR in order, and EXPAND still has to read the overridden arrays. I also need to confirm that AudioScreens compiles the helpers with the package-private visibility this test relies on. I should also check that the other test classes still drain their lists correctly after the same migration.